Java callers of the epub reader's style-setting dialog and annotation fragment reach several Kotlin properties only through generated getters and setters. Some state, such as the default scale, is private and can't be reached at all. These properties should be plain public fields that Java code can read and assign directly, with no accessor calls.

Right now `bdbePubView` in EpubStyleSettingDialogFragment and `config` in its inner SettingController are ordinary Kotlin properties. Java sees them only as getBdbePubView/setBdbePubView and getConfig/setConfig. `defaultScale` is a private val, so Java can't see it at all. The annotation fragment and its adapter and view holder have the same problem with `selectedIds`, `selectedColor`, `selectedNotes`, `selectIcon` and the adapter's constructor vals. Annotating each with @JvmField turns it into a public field and drops the accessors.

Dropping `private` from `defaultScale` so it can take @JvmField also makes it public, which I accept. I leave `lateinit` properties like `settingController` and `config` alone, because lateinit already exposes a public field. Once the accessors are gone, any existing Java call to a getter or setter for these properties stops compiling, so those callers probably need a look. Kotlin callers are unaffected. The annotation only works on properties with a backing field and no custom accessors, which holds for each one I'm touching. A compile check of the Java call sites is the main test.